The frame-thumbnail adapter, like several sibling adapters, reaches its libraries through short, opaque names such as `e.c.a.c`, `s.h.b.b`, `s.h.a.a` and `s.e_2`. Nobody reading the class can tell which image loader, null-check helper or callback type it depends on, so reviewing or changing it is guesswork. These references should use the libraries' real, recognisable names: the Glide image loader, the Kotlin standard function and unit types, and the Kotlin null-check helpers. The adapter's behaviour must not change: the same selection highlight, thumbnail loading, click handling and null-argument failures.

Today the adapter keeps a context, a list of `IFrame` items, a callback typed as `s.h.a.a<? super Integer, s.e_2>`, and the initial and selected positions. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor each guard their arguments with a one-argument `b.a("name")` call followed by `throw null`. After fetching an item or inflating or finding a view, they call a two-argument `b.a(value, "expression")`. Thumbnails load through `c.d(mContext).a(iFrame.thumb).a(...)`. None of these names says what it is, and that is the whole problem. The logic itself is sound: only the row equal to `selectedPosition` is marked selected, and the click listener is rebound with the current position on every bind.

Reading the uses together, I can tell what each opaque name does. The callback type takes one argument and returns nothing useful, so it is Kotlin's `Function1<? super Integer, Unit>`. The single-argument `b.a` runs only when an argument is null, just before `throw null`, so I map it to `Intrinsics.throwJavaNpe`. The two-argument form checks that an expression is not null and carries a message naming that expression, so `Intrinsics.checkNotNullExpressionValue` fits. The image-loading entry point is Glide's class. I replace the imports, so the body can use the simple names `Glide` and `Intrinsics`, and I spell out `kotlin.jvm.functions.Function1` and `kotlin.Unit` in full on the field and the constructor parameter.

I could have used a wrapper class or typedef-like aliases to hide the opaque names behind local ones. That would add a layer a reader still has to look through. Pointing straight at the library types is simpler and matches how the other adapters are being moved. The Glide chain keeps its `.d(...)` and `.a(...)` method calls, and only the class reference changes. I still need to check that those calls resolve against the Glide class now on the classpath. If they do not, the fix belongs in a separate step and should not be mixed in here.

There are a few edge cases. The `throw null` after each null guard stays in place, so even if the helper ever returned, the method would still fail on a null argument. The two-argument checks keep their original message strings, such as "mTempList[position]" and "itemView.ivTemp", which keeps failure messages unchanged. I have to keep the one-argument and two-argument calls apart during the swap. If I turned a guard into an expression check, or the reverse, it would compile only by accident and would change what gets thrown.

The same renaming has to happen in the sibling adapters: `SelectedPhotosAdapter`, `FontAdapter` (which also moves off `RecyclerView.g`/`b0` and a colour helper onto `Adapter`, `ViewHolder` and `ContextCompat.getColor`) and `PhotoGridAdapter` (which also gets `RequestManager` and `RequestOptions`). Every caller that passes a lambda or callback into these constructors, apart from `PhotoGridAdapter`'s, which keeps its `PhotoGridCallback`, also has to supply the `Function1` type rather than the old interface, and that needs a look across the project.

A test should pin down that binding marks exactly the row at `selectedPosition` as selected and clears it on all other rows. It should also check that a click reports the bound position to the callback, and that passing null for the context, the list or the callback throws. A build that compiles all four adapters and their callers is the main check that the names resolve.